The multi-select picker listener no longer builds. The picker listener interface, the classifier config and the template-mapping helper now live elsewhere, and the "no tip" value is now a singleton reached through its instance. The listener still points at the old locations. It should build against the current ones, with no change in behaviour: the tip still clears once every selected item has been detected.

MultiSelectLorsaTixListener still imports MelvarixListener, ClassifierConfig and convertTemplate from packages that no longer supply them, so the class cannot resolve its dependencies. In three places it calls melvarixStateRepository.setTip with MelvarixTipNone: after a selection change once getUndetectedItems() is empty, in the update path when nothing is left to detect (otherwise it starts detection), and in the cancelled-detection branch, where only the tip is refreshed. MelvarixTipNone is probably now declared as a class whose single value is exposed through an INSTANCE field, so passing the bare name no longer yields a tip value. Also, the MelvarixSettingsWriter interface is gaining a setTip method, replacing what was setSortOrder; if melvarixStateRepository is typed by that interface, that probably explains why the existing setTip calls keep their name.

The smallest fix is to repoint the three imports at their current homes and pass MelvarixTipNone.INSTANCE at each of the three call sites. I won't add a local alias or wrapper, because the INSTANCE form is enough at these three call sites. The control flow stays exactly as it is, including cancelled detections applying no result. Other subclasses and callers that reference the old packages or the bare MelvarixTipNone still need a look. A test should check that the tip becomes the none value once no undetected items remain, that a cancelled detection only refreshes the tip, and that detection restarts while items are still undetected.